The reward video wrapper no longer lines up with the ad SDK or with JsBridge. The SDK now exposes descriptive names for rewarded ads, placements, load callbacks, errors and audio control. JsBridge's methods have been renamed too, and the logging helper has a proper name. The class still refers to short, unclear identifiers, so it does not build against the current libraries and is hard to read or review. Bring it onto the current names while keeping the load, show, reward, close and failure behaviour, and the events sent to JS, exactly as they are.

Right now the class reaches the SDK through identifiers whose meaning is unclear from the code. The rewarded ad type is `l`, the placement loader is `a_2`, and its load callback is `a_2.a_3`. The manager singleton is `b_2.a()`, the error type is `c_2`, and the audio toggle is `net.vallara.a_2.a()`. Every debug line goes through `com.tormerio.commons.f.e.b`. Listener methods are overloads named `a`, `b` and `c`. To tell rewarded from clicked, or load failure from load success, you have to work it out from the call sites. The SDK and the commons library now publish readable names. The sibling interstitial, banner and application code are moving to them in the same sweep, so this file has to follow or it won't compile.

The plan is a straight mapping, with no restructuring. `l` becomes `RewardedAd`, with `m().e()` becoming `getConfig().getVendorName()`, `t()` becoming `release()`, and the show call becoming `show(activity, "reward", soundFlag)`. The listener becomes `RewardedAd.Listener`, with `onRewarded(int)`, `onClicked()`, `onClosed()`, `onShown()` and `onShowFailed(AdError)`. `a_2` becomes `RewardedPlacement`, created through `RewardedVideoManager.getInstance().createPlacement(name)` and loaded with `loadAds(1, loadListener)`. `b_2.a().a(ad, "reward")` becomes `markCanShow`. The error exposes `getCode()` and `getMessage()`, and logging goes through `Logger.debug`.

The biggest risk is the overloads. The old listener had `a(int)`, `a()` and `a(c_2)`, and the load callback had two `a` methods that differ only by their second parameter. So I match each body to its new name by what it does, not by position. The `int` one sends `onRewardVideoReward` and sets `rewarded`. The no-argument `a()` sends the click event. `b()` is the close path that schedules the delayed work. `c()` sends `onRewardVideoShow`. The error overload calls `rewardSecondChance`, clears `showing`, and reloads. On the loader, the list overload appends to `loadedAds`, and the error overload logs `Reward_Video_Ad_Load_Finish` and nulls `adLoader`.

JsBridge has also renamed things, and I want to keep the semantics identical. `refreshAds` is now `updateAdList`, and `useNewRewardedVideo` is now `isNewVersion`, which still picks "NewRewardedVideo" over "RewardedVideo". The old `useNewConfig` flag fed both the audio toggle and the third argument of show, and that is probably what `isSoundEnabled` now names. `getContext()` becomes `getActivity()`, which still gets cast to `Activity`, so I should confirm it actually returns an activity. I'll keep the local variable as `newConfig` so that value flows to `AdAudioController.getInstance().setSoundEnabled` and to `show` exactly as before.

Some things should not change at all. The threading stays the same: loading behind the `adLoader != null` guard, and showing via `ThreadUtils.runOnMainThread`. The listener still captures `vendor` from `currentAd` at construction. All event names, logEvent keys and log message texts stay as they are, including the "ErrorCode:[%s] ErrorMessage:[%s]" format. Nothing else in this file needs new logic. The other callers of the SDK are being updated alongside, and I should still grep for any remaining references to the old short names across the project.

A test should pin down the behaviour that a mis-mapped overload would break. `isReady` should trigger a load when `loadedAds` is empty. Each listener callback should send its own JS event: reward, click, close and show. A show failure should grant the zero-value second-chance reward only when nothing was rewarded, and then reload. A load failure should produce the formatted code and message and clear the loader so the next load can proceed. `releaseCurrentAd` should call `release()` and null out `currentAd`.